When a Nastran bulk deck has several FORCE or MOMENT entries with the same load set id, only one survives parsing. The rest are silently lost, so applied loads come out incomplete. Every FORCE and MOMENT entry of a set should be kept and reach the parser memory.

Right now FORCEsParser and MOMENTsParser build a Map<Integer, NastranForce> and a Map<Integer, NastranMoment> keyed by SID using put. A set with many grid loads therefore keeps only the last entry. The comment in addForces already admits that a plain map can carry only one force per key per call. The parser memory's addForces and addMoments take those single-valued maps and forward each value to addForce or addMoment. I'll make the parsers collect per SID with computeIfAbsent into an ArrayList, which is the same shape SPCsParser uses. SPCsParser also gets fixed to merge lists instead of replacing them. addForces and addMoments then accept Map<Integer, Collection<...>> and call addForce or addMoment for every element.

The existing note about repeated calls adding duplicates still holds, so I'll keep it. Any other caller of these two methods has to switch to the collection-valued map, and that needs a look. A test should parse two FORCE entries and two MOMENT entries that share a SID, and assert that both land in memory in input order.